In ZIPComparator, the two temporary files are called file1 and file2. Someone reading the comparison has to trace back to see which file holds the processed input and which holds the expected content. That matters because DifferenceCalculator takes its arguments in order, and a mix-up would be easy to miss. The files should have names that say what each one holds. Behaviour, temp-file naming and cleanup should stay exactly as they are.

The comparator writes two temp files in tmpDir. The first, with the "cmpAdapter1" prefix, gets processInput.getAsByteArray(). The second, with the "cmpAdapter2" prefix, gets expectedInput. Both are passed to a DifferenceCalculator with timestamps ignored. The finally block deletes each file if it is non-null and then nulls the references. The variables file1 and file2 say nothing about their role, so the only clue is which write call fills which file.

I'll rename them to inputFile and expectedFile at every use: the declarations, the File construction, the writeByteArrayToFile calls, the DifferenceCalculator constructor, and the delete and null-out lines in finally. I could also rename the "cmpAdapter1"/"cmpAdapter2" prefixes, but those appear in file names on disk. Something outside this file might rely on them, which I'd have to check first, so I'll leave them. The argument order to DifferenceCalculator stays inputFile then expectedFile, which is the same as today. Nothing else changes: the fileDir handling, the random suffix and the exception wrapping into X4ComparisonException all stay.

This is purely a local rename, so no other file needs to change. Existing comparator tests should pass unchanged. Useful checks are that a matching ZIP pair still compares equal and a differing pair is still reported with the same orientation. Another is that both temp files are gone after the comparison, including when an exception is thrown.